In the single-slider panel, picking an entry in the combo box moves the slider, but the panel's value stays the same and registered action listeners are never told. Settings chosen through the combo, such as the point cloud quality preference, are silently lost. Combo choices should count just like slider moves.

Right now the combo's action listener sets m_stopEvents to true around m_slider.setValue. The slider's change handler skips writing m_value and notifying when m_stopEvents is set, so m_value is never written and no ActionEvent goes out. The flag does two jobs: it stops the slider and combo from echoing each other, and it keeps quiet programmatic updates from notifying anyone. That mix is the bug. A combo pick is a real user change, not a quiet one.

I'll guard the combo's call with m_interacting, which the combo listener already checks, so the slider-to-combo echo is still cut off. The slider is probably setting m_interacting while it syncs the combo, but I still need to check that. In the change handler, m_value now updates on any real change. m_stopEvents only suppresses the listener notification. As a result, quiet updates also keep m_value in step, which seems right. A test should select the last combo entry in a three-entry panel. It should then check that getValue returns 2 and that the listener heard exactly one event, with value 2.